The detail screen always shows game 1, whatever game was tapped. Tapping a recommendation tile for another game still loads game 1's introduction. The detail screen should show the game the user actually asked for. Opening a related item from the detail screen must still work.

In onCreate, DetailActivity reads KEY_PAGE_CHANGE_ID from the intent with -1 as the default. It throws if the value is -1, which is meant to catch a missing extra. The line right after the read overwrites mGameId with 1, so the passed id is thrown away and every detail screen loads game 1. The -1 check can never fire. Deleting that override fixes the tile case, but it breaks something else. The related-item click listener starts a new DetailActivity with no extras at all. That launch only worked because the override hid the missing id. Without the override, the new activity would get -1 and throw.

The placeholder related items have no game id of their own. So I put KEY_PAGE_CHANGE_ID = 1 on that intent explicitly and update the comment to say so. I prefer this to loosening the -1 check, because the check should keep catching intents that arrive without an id. A test should start the activity with id 2 and wait for game 2's detail text from the server catalog. It should then click a related item and set up the next started activity, to confirm that the launch no longer throws.